The preferences wrapper exposes the same operation under several names: readBoolean and isTrue next to getBoolean, setBoolean next to putBoolean, setString next to putString, and several getters that all return the same SharedPreferences. Callers mix them freely. The wrapper should keep one name per operation so reading and changing settings code is predictable.

Values wraps a single SharedPreferences, yet it offers getSharedPreferences, getValues, getLoggingConfig and getPreferences to return it. It has edit and getEditor, and readBoolean and isTrue that just forward to getBoolean. It also has getStoredString, plus setBoolean and setString, which forward to putBoolean and putString. Each alias is a one-line delegation, so removing it changes no behaviour. I keep the put*/get* names because they match the SharedPreferences API, and getPreferences stays as the accessor for the raw preferences. In this activity, the check on "enableLocation" keeps its default of true when it moves from readBoolean to getBoolean. The write on location denial moves from setBoolean to putBoolean.

Once the aliases are gone, every caller has to move over, or the build fails. The callers include the preference fragments, GDPRHelper, RecorderViewmodel, CommonPreferenceHelper, AudioEffects, NetworkReceiver, the presenter that sets up TimberWrapper, and AudioServiceTest. The compiler catches any call site I miss. The existing tests are enough to confirm that the stored values stay the same.